The enrollment screens, including the one shown after enrollment completes with its buttons to Clear locations and home, still use the older dagger.android injection and build their view models through an injected ViewModelProvider.Factory. The app is moving to Hilt. These fragments need to take part in Hilt injection so they match the rest of the migration and no longer depend on dagger.android setup.

Right now PlusCompleteEnrollmentFragment extends BaseFragment. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach so that the lateinit factory is set. Then onActivityCreated builds PlusCompleteEnrollmentViewModel with ViewModelProviders.of(this, factory). This depends on a dagger.android subcomponent and a multibound factory, which is the thing being retired. I'm moving it the same way as the sibling fragments: QuizFragment, ValidationsFragment, CompleteEnrollmentFragment and the two success fragments. I annotate it with @AndroidEntryPoint and extend the generated Hilt_PlusCompleteEnrollmentFragment, passing the layout. The Hilt Gradle plugin should make that superclass extend BaseFragment. I drop the factory field and the inject call, and get the view model with plain ViewModelProvider(this).

The plain provider only works if the fragment's default factory can build PlusCompleteEnrollmentViewModel. So the view model probably needs Hilt's view-model annotation and an injected constructor. That is in another file, and I still need to check it. The onAttach override now just calls super, and its comment about the factory becomes stale, so both need another look. The ViewModelProviders and Inject imports are probably now unused. A test should confirm that the fragment launches in a Hilt test activity and resolves its view model.